The fragment, like the app's activities, still binds views with ButterKnife's old inject-style API: InjectView annotations and ButterKnife.inject calls. With the newer ButterKnife release this no longer fits, so view binding in these screens breaks or won't compile. They should move to the current bind-style API and work the same as before.

Right now PersionalFragemnt marks its five view fields — lv_persional_menu, iv_persional_head, tv_persional_nickname, tv_persional_phone and tv_hint — with @InjectView. In onCreateView it calls ButterKnife.inject(this, view) on the inflated fragment_my layout before InitView. The newer ButterKnife renames these to @Bind and ButterKnife.bind, so I switch the import, each annotation and the call. I keep OnClick and OnItemClick unchanged, because those names stay the same. The generated binder for this fragment wires onItemClick to pass only the row position, and routes the two click ids to Click. So the handler signatures have to stay as they are.

The same rename is needed in every activity that uses the library, such as ZxActivity, NickNameActivity and AddTruckActivity, and the build dependency version probably has to move with them. The binder marks every view as required, so a layout missing one of these ids fails at bind time. It's worth checking that fragment_my has them all. Its unbind clears only the fields, and calling it from onDestroyView still needs a look. A test should confirm that the fields are non-null after onCreateView, and that clicking a menu row or an exit/info view still reaches the handlers.